Tapping the map to open it full screen should hand over the camera position the user is currently looking at. Now that the map is a Compose map driven by its own camera position state, the full-screen click handler has to accept that state and read its position. Otherwise the tap can fail instead of opening the full-screen map.

In `SwitchAction`, case 6 casts `value` to `maps.MapCameraState` and passes `cameraState.position()` into `HandleMapFullScreenClick`. The map UI now renders through maps-compose, and the composable is driven by a `com.google.maps.android.compose.CameraPositionState`. Probably that state object, and not the view model's wrapper, is what reaches this dispatch as `value` when the full-screen button is tapped. If so, the current cast throws a ClassCastException. I could keep the wrapper type and make every caller pass the wrapper, but the map layer works with the raw Compose state. Reading its `position` property gives whatever the user has panned or zoomed to. So I will cast to the Compose type directly.

To keep the case body readable, I import `CameraPositionState` under the alias `MapCameraState` in place of the old import. Then I switch the call to the `position` property. The other cases stay as they are. I still need to check every place that dispatches case 6 and confirm it now passes the Compose state. A test should dispatch case 6 with a `CameraPositionState` at a known position and assert that the callback receives `HandleMapFullScreenClick` with exactly that position.